ServiceBindingFactory in app.providers does not line up with the rest of the provider factories. It implements InstanceFactory and refers to the loader as the nested ImageLoaders.ImageLoader type. It should be a regular Factory that supplies the top-level ImageLoader type, so its bindings resolve consistently with the rest of the graph.

Right now ServiceBindingFactory implements InstanceFactory<ImageLoaders.ImageLoader>. Its static provideService takes the ProvidersModule and a Context, calls module.provideImageLoader(context) and passes the result through checkNotNull. get() calls provideService with the held module and a fresh Context from contextProvider. The behaviour is fine. The problem is the types: the loader type now lives as a top-level ImageLoader in the images package, and sibling factories such as AnalyticsTrackerFactory2 and AnalyticsEventFactory3 are also moving from InstanceFactory to Factory. This class has to follow, or it will not compile against the new type.

I only change the interface and the type references: Factory<ImageLoader>, and ImageLoader as the return type of provideService and get(), with the import from images. I keep the module field, the Context provider, and the checkNotNull guard so a null loader still fails there. I also need to check that ProvidersModule.provideImageLoader itself returns the new ImageLoader type. A test should confirm that get() returns the module's loader for the supplied Context and that a null loader throws.